The exit confirmation, feedback and share helpers in the `su` activity are hard to read. They use throwaway one-letter local names (`m`, `e`, `z`). The back-press dialog is stored in a variable whose only use is to call `show()`. The share method wraps its whole body in a stray extra pair of braces. I want these three methods tidied so they read clearly and match ordinary Android style. Behaviour must stay exactly the same: the same dialog text and buttons, the same intent extras and MIME types, the same chooser titles, and the same toast when no email app exists.

Today `onBackPressed` builds an `AlertDialog.Builder` into a local `m`, chaining icon, title, message, a positive button that calls `finish()`, and a null negative button. It then calls `m.show()` on a separate statement. `send()` builds an `ACTION_SEND` intent named `e`, sets "text/plain", adds the email, subject and text extras, then overrides the type with "message/rfc822" before launching a chooser. It catches `ActivityNotFoundException` to show a toast. `share()` does the same kind of thing with an intent named `z`, but inside a redundant inner block. None of this is broken. The problem is readability. Single letters say nothing about what the object is, and the bare block suggests a scoping purpose that does not exist.

For the dialog, I will just continue the builder chain with `.show()` and drop the variable, since it is never used again. I could keep a named builder with a better name, but chaining is the idiomatic form here and removes a line without hiding anything. For the two intents, I will rename both locals to `intent`. The names can be identical because each lives in its own method. The inner braces in `share()` go away, and the body moves up one indentation level.

I am deliberately leaving the first `setType("text/plain")` in `send()` in place. The existing comment already explains that the later `setType("message/rfc822")` wins. Removing the first call would be a separate decision about intent, not a pure cleanup, and the goal is zero behaviour change. The same goes for the Arabic strings, the feedback address, the store link and the toast text: all stay character-for-character. The catch variable `an` is also untouched, since it is unused and harmless.

Nothing outside these methods refers to the locals, so no other code should need to change. Still, I will probably grep for any other `onBackPressed` override or helper in the class that uses the same pattern. A test should pin down that pressing back still shows a dialog with the same title, message and two buttons, and that confirming calls `finish()`. It should also check that `send()` launches a chooser whose inner intent has type "message/rfc822" with the email, subject and text extras, and that `share()` launches a chooser with a "text/plain" intent carrying the subject and link.